On the conversion detail screen, and in the other paged lists (goods list, mall hand-picked goods), a next page that fails to load is never fetched again. Scrolling back to the end should retry it, so one network hiccup does not cut the list short for good.

The paged lists ask for the next page when the user scrolls to the end. After a failed request, later scrolls never trigger another one. The cause is probably that the page counter moves forward, or an "is loading" or "no more pages" flag gets set, before the response arrives, and nothing resets it on failure. I want the next-page state to change only when a page actually arrives, and a failure to put things back so the same page is asked for again. That is simpler than adding a retry button or an automatic timed retry. The same paging logic probably exists in several screens, so those need a look too.

For the conversion detail test I seed eleven exchanges so there are two pages, wait for ten rows, and lay out the RecyclerView. Then I point the backend property at an unreachable address, scroll so the second page fails, and restore the real server. Scrolling up and down again must then bring the row count to eleven.